Once the favourites screen has displayed its rows and is then closed, each row's play-status listener stays registered. The dead screen's views keep receiving player updates and are never freed. Closing the screen should leave none of its listeners behind. Separately, opening favourites while offline should still show the warning and load the list without failing.

Right now getView in MyCollectionAdapter registers a play-status listener for each row through notice.registerPlayStatusChangedListener and stores it in holder.broadcast. When a view is recycled, the old receiver gets unregistered. Nothing unregisters the receivers of the views that are still alive when the activity ends. I don't want to walk the ListView's children at destroy time, because that can miss views the list has already detached. Instead the adapter keeps a list of receivers. It adds each one when it registers it and drops it when a recycled row unregisters it. A single public method then unregisters everything in that list and clears it. MyCollectionActivity.onDestroy has to call that method.

The activity needs fixes as well. It should keep mTask so the load can be cancelled, and cancel any earlier load before starting a new one in onResume. The old onPostExecute tested isCancelled() and then iterated result even when it was null. I'll handle a null result first. Also, dilog may never have been created when the device is offline, so it must be null-checked before dismiss. A test should count the receivers tied to the favourites activity: above zero after the rows show, zero after destroy. It should also check that the offline open shows the toast and still loads its rows.